The speech player's speed label reads "1.15X" while the player actually runs at 1.125, so users see a speed that is not the real one. Separately, when a saying's cover picture cannot load, its text should still appear instead of leaving the screen empty.

In the speech player test, stepping "l_speed" sets the player to 1.125f, which ShadowSpeedPlayer confirms, yet the label is expected to read "1.15X". The label probably rounds the factor to two decimals, and the test currently pins that wrong rounding. I want the label to state the real factor, "1.125X", and to keep the exact check on the player speed. The label formatting probably needs a look so it prints enough digits to match the speed. I prefer aligning the label with the speed over dropping a step to something that rounds cleanly, because the label should describe what actually plays.

The second need is the ds2 screen. If the sokhan cover.jpg is missing, showing a saying must not hang or stay blank. My test deletes that file from the data folder, opens "pansokhan" and "labh4", waits until l_number reads "5", taps "Saying 20", and waits until "Text of saying 20." shows. Whether the picture-loading path already falls back to the text still needs a look. The test should fix only the visible result, not how the failure is handled.